The app management screen mixes up the banned and time-limited app lists: a time-limited (type 1) result ends up in the banned list and a banned (type 2) result in the time-limited list. Each tab should get its own apps and its own empty-state hint.

Right now `getAppList` puts a type 1 result into `listBan` and a type 2 result into `listBanOnce`. The activity uses the reverse codes: `banListener` sends 2 and `banOnceListener` sends 1, and its comment maps tab two to code 2 and tab three to code 1. Every list feeds the same adapter, so the items may still look right, but the wrong observer runs. That observer sets the empty-state text meant for the other tab, and anything watching a single list sees the wrong data. The server codes are already in use elsewhere, so I swap the two branches in the view model rather than renumber the tabs or listeners. The KDoc gets the same fix.

The activity also needs its accessors changed from getter and setter calls to plain property access. I need to check that the adapter's listener properties exist.

A test should pin down the routing: 0 goes to `listNoLimit`, 1 to `listBanOnce`, 2 to `listBan`, any other value is dropped, and a null result sets `updateProgress` to false.